The view-model factory class that payment screens use is called ViewModelFactory2. The name says nothing about its purpose, and it reads like a leftover duplicate. It should be renamed so its payment role is clear at every call site, with behaviour left exactly as it is.

HomeFragmentPaymentViewModel2 is a Function0 that builds a fresh ViewModelFactory2 on each call. It passes in the application context, a new CaldaToRepository, the shared dependencies and the other collaborators. PaymentQrFragmentPaymentViewModelProvider does the same. The factory class holds a context, repository, cache store, use case and notifier, and it checks only context for null. None of that needs to change. The only problem is the name, which hides that this factory exists for payment view models. I am calling it PaymentViewModelFactory. Moving the class under that name is simpler than keeping a typealias or a deprecated wrapper, which would leave two names around.

The rename touches the import, the Function0 type argument, the return type of invoke and the constructor call. The constructor arguments and their order stay as they are. I still need to search the project for any other reference to ViewModelFactory2, including any lookups by string name. For tests, it is enough that both providers compile and that each invoke returns a distinct PaymentViewModelFactory instance holding the application context.